The offer list adapter fills its rows through view-holder calls with unclear single-letter names (a, g, c). Other adapters in the project are moving to the readable holder methods of the adapter library, and this file has to follow so the shared holder API stays consistent and the code can be read and maintained. Each offer row should still show the same amount, status text and colours, discount label, customer name and end date as it does today. The only wanted outcome is that the calls say what they do. Nothing a user sees should change.

In `convert`, every text, colour and visibility update on the row goes through `helper.a`, `helper.g` or `helper.c`. From how they are called, `a(id, String)` sets text, `g(id, int)` sets a text colour, and `c(id, boolean)` toggles visibility. The names themselves give no hint of this. The other adapters changing alongside, `OfferRecordAdapter` and `ContractListAdapter`, are already moving to `setText`, `setTextColor` and named interface methods such as `getHeaderId`. So this adapter is the one still tied to the opaque names. If the holder's single-letter methods go away in the shared base, this file probably stops compiling, so it has to move in step.

The fix is a one-to-one rename. `a` becomes `setText`, `g` becomes `setTextColor`, and `c` becomes `setGone`. The arguments stay exactly as they are: the same ids (`R.id.account`, `R.id.state`, `R.id.discount`, `R.id.person`, `R.id.time`), the same strings and the same parsed colours. I also keep the order of calls in each branch. Type 1 sets the colour before calling `setGone`, and type 2 calls `setGone` first. Neither order affects the result, but keeping them avoids any doubt. The direct background work on `stateView`, `discountView`, `personView` and `timeView` is already written in readable terms, so I leave it alone.

I considered going further and restructuring the status and type branches, for example with a lookup from status to text and colour. I decided against it because this work is about naming, and a restructure would mix a behaviour risk into what should be a mechanical change. The existing comments note that unmatched statuses and types, an empty end time, and a missing customer keep state from the recycled row. Fixing any of that belongs in a separate, deliberate change with its own tests, not in a rename.

The one place that needs real care is `c(R.id.discount, true)` becoming `setGone(R.id.discount, true)`. The name reads as if it hides the view. In the quick-adapter holder, though, the boolean probably means "visible": true shows the view, false gone. If that holds, passing true keeps the discount badge visible as it is now. I need to confirm what the library's `setGone` does with that flag before relying on it. I also need to check that this adapter's own `ViewHolder` does not define methods named `a`, `g` or `c` with a different meaning. If it does, the rename would quietly change which code runs.

Beyond this file, every caller of the old holder names across the project needs the same treatment. Some adapters are already done, but others may not be, and the build will point to any that remain.

A test, or a quick check in the running list, should confirm that rendering is unchanged. Statuses 1 to 4 should give "报价中", "有效", "无效" and "过期" with the expected backgrounds. A type 1 record with discount 5 should show "折 5.0%" in green, and a type 2 record should show "提 …%" in orange. The discount view must stay visible for both types. The amount, customer name and the end time formatted as "yyyy-MM-dd" should render as before.